Game-state checks and sound selection compare against bare integers such as 1, so readers must already know that 1 means "playing" and that sound 1 is the shuffle. Replace these magic numbers with named values so the intent reads directly and stays consistent across files.

In BoardPane, the resize path tests G.game_state == 1 to decide whether every column's cards move to new coordinates or the deck is re-spread. The animated spread calls G.playSound(1, false). The handlers in Card also compare game_state against 1. The meaning of each 1 lives only in comments or in memory, and the two 1s stand for unrelated things, a state and a sound. I'll refer to named constants on Game instead, PLAYING for the state and S_SHUFFLE for the sound, so both uses read on their own.

Behaviour must not change. PLAYING has to equal 1 and S_SHUFFLE has to select the same sound as index 1, probably as static int constants on Game. Any other places that still compare game_state or pass sound indices as literals need a look so they are converted too. A test should check that resizing during play moves the cards and that the spread still plays the shuffle sound.